The background layer of the tintable progress drawable uses a class named ToggleableDrawable2. That name does not say what the class is, which is a rect drawable that can be hidden without being taken out of its layer. The class should be renamed so its purpose is clear wherever it is used.

TintableProgressDrawable builds a LayerDrawable from three layers. Index 0 is a ToggleableDrawable2 and is tagged android.R.id.background. Indices 1 and 2 are plain RectDrawables for secondary progress and progress. The constructor casts getDrawable(0) back to ToggleableDrawable2 and stores it in backgroundLayer. That class extends RectDrawable, implements Toggleable2, and carries a visible flag so that draw can do nothing while the layer stays in the array. The "Toggleable...2" name hides this. I am renaming it HideableRectDrawable and leaving its behaviour alone. It keeps implementing Toggleable2, so callers that go through that interface are unaffected.

In this file I change the backgroundLayer field type, the array element and the cast. The layer order and the setId indices must stay the same, because the comment warns that the casts depend on them. Any other references to the old name elsewhere in the project still need a look. Since nothing changes at runtime, a build that compiles, plus a check that the background layer still hides and shows, is enough.